The guide pager screen, the swipeable intro pages with dots and a final "go" button, no longer fits the rest of the project. It still compiles against the old support library and talks to the pager and adapter through short, unclear method names. It also reads its launch-window metadata through a helper the project is moving away from. On top of that, the dots look inverted: the current page is not the one that appears highlighted. I want the screen to build on AndroidX, highlight the dot for the page actually showing, and show the "go" button on the last page so it can close the guide.

Right now ViewPagerActivity extends the support-library FragmentActivity and implements an interface called db. Its three callbacks are named a(int, float, int), a(int) and b(int). It wires up the pager with pager.a(pagerAdapter), pager.c() and pager.a(this). It asks for sizes and positions through pagerAdapter.b() and pager.b(). What these short names mean is unclear from the code itself. From how they are used, they have to be the set-adapter, clear-listeners, add-listener, get-count and current-item operations, plus the scrolled, selected and scroll-state callbacks. The adapter is now an AndroidX PagerAdapter exposing getCount(), so these calls can't keep working as they are.

The root need is to move this class onto androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. It should implement ViewPager.OnPageChangeListener under its real method names: onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll swap each opaque call for the named one with the same role. That means setAdapter, clearOnPageChangeListeners, addOnPageChangeListener, getCount and getCurrentItem. I'd rather not wrap the old names in shims. The whole point is that a reader can see which callback fires when, and onPageSelected is where the dot logic lives.

I'll keep the clear before the add. If the setup path runs again, clearing first stops the activity from being registered twice, which would run the dot update twice per swipe. The bounds check in the page-created callback still returns early when index is below zero or at or above getCount(). The "go" button is still shown only when index equals getCount() - 1. The ad page is still inserted at getCount() - 1, so it goes just before the last page and the "go" button stays on the true last page. In onClick, the current item from getCurrentItem() is compared with getCount() - 1, together with the network, ad-enabled and adChecked conditions. Only then does the download start.

The dot mix-up comes from the pointDrawables table. It is ordered {guide_point_sel, guide_point_nor}, but GuideManager documents point drawables as {normal, selected}. So onPageSelected probably indexes the array with that convention and paints the current page with the "normal" dot. I'll reorder the default to {guide_point_nor, guide_point_sel} so the built-in defaults match what a caller passing custom drawables through GuideManager would supply. Flipping the lookup inside onPageSelected is the alternative, but it would leave the two sources disagreeing.

The metadata reads in shouldShowGuide for MMC_GUIDE_LIMIT_TIME1 and MMC_GUIDE_LIMIT_TIME2 move from ManifestUtils.getMetaData to AppUtils.getMetaData with the same arguments. I should check that AppUtils returns null for a missing key the way the null checks here expect. I also need to make sure the layout and any other callers no longer reference support-library classes. The other pieces need the same check: GuidePagerAdapter, GuideHandler, LogoLoadThread and AdCheckChangeListener. They touch handler, guideModel and adChecked directly, so those fields need to stay reachable from the package. The build also needs the AndroidX viewpager and fragment dependencies.

A Robolectric test should set up the activity and check six things. The adapter should report two pages, and the first dot should start with the selected drawable. After setCurrentItem(1, false), the first dot should switch to normal and the second to selected. Finally, the "go" button on the last page should be visible, and clicking it with no ad in play should finish the activity. That covers the real listener being wired up, the drawable order, and the last-page index arithmetic in one pass.